The `addUser` parameters read differently depending on where you look. The interface names the first slot a user name and the fifth an email, with a misspelled sex parameter. The implementation treats them as email and user type and calls the sex argument `Sex`. Callers can't tell what to pass where. The names should agree and be spelled properly.

In `UserInfoActionImpl.addUser`, the first argument is `userEmail` and the fifth is `userType`. The fourth is named `Sex`, which breaks the camel-case convention of every other parameter, and it goes straight into `user.setUserSex`. `IUserInfoAction` declares the same slots as `userName`, `userSxex` and `userEmail`. Java ignores parameter names when matching an override, so this compiles, but the interface's names misdescribe what the implementation does with the first and fifth slots.

I'll rename the implementation's `Sex` to `userSex` and update its one use in `setUserSex`. In `IUserInfoAction`, I'll declare the method as `userEmail`, `userPwd`, `userNick`, `userSex`, `userType` to match. The alternative is to change what the implementation does with each slot to fit the interface's names. I reject that because the body already builds the user from an email and a user type, so the names, not the logic, are wrong.

This is purely a naming change. The types and order stay the same, so nothing a caller passes gets reinterpreted. Callers that followed the old interface names and put a user name first or an email fifth still need a look. A test should confirm that the fourth argument ends up as the model's sex and that the first becomes its email.